The driver-monitoring code no longer builds against the current Room database layer. Its file lookup, mark-event-files-for-upload and delete-file-record paths call the file DAO type and methods by names that the DAOs do not declare. Those call sites need to line up with the DAO API that actually exists, so the library compiles again. Fetch, upload marking and deletion of a file and its paired file must keep working as they do today.

Right now DriverMonitor looks a file record up by name with getFileInfoByName. It holds the file DAO as an LmFileDao, marks files with markEventFilesForUpload and deletes records with deleteByName. To find a paired file it calls getPairedFileName. None of these names match the declared DAOs. The file DAO class is LMFileDAO, which LMFileDAO_Impl extends, and DataAccessObject is a Room @Dao whose abstract methods DataAccessObject_Impl implements. The callers have simply drifted from the declarations. I could rename the DAO methods back to what the callers expect, but that would push the change into the @Dao classes and their generated implementations. Those probably have other callers too. Pointing the call sites at getLmFileInfo, findRelatedBinFileName, markUploadByTripEvents and deleteByFileName keeps the data layer as it is.

The semantics have to carry over, not just the names. The fetch path treats a null record or a null filePath as not found. Deletion only removes the paired record when the lookup returns non-null, so findRelatedBinFileName should probably return null when there is no pair. I still need to confirm that. markUploadByTripEvents must return an int count for the log line. The same drift affects other places: LocationLogReader's trip/category query, and UploadDBService, which wants the database instance and not a DAO. A test should show that a missing record reports not-found, that deleting a name also removes its paired file's record, and that the logged count of files marked for upload matches the rows changed.